In MainActivityTest, the checks for which of MainActivity's three views is on screen compare against bare lists of booleans such as false, true, false. These are hard to read, and a failure does not say which view was showing. The test helpers that print what MainActivity shows already report view names. The screen-state assertions should state the expected visible views by name and agree with how that output describes the same screen.

Right now MainActivityTest has a private extension, shown(), that maps binding.webView, binding.loadingView and binding.errorConnectionView to booleans for View.VISIBLE. The tests then assert positional lists like listOf(false, true, false). Separately, the Start test builds its own map from names to those same three views, filters it by visibility, and prints the keys. So two pieces of code decide "what MainActivity shows", and they express it differently. A boolean triple is also easy to misread. When one fails, the message gives me three booleans and I have to remember the order of the views.

I want one shared MainActivity.shown() that sits next to launch() in the helper file and returns the names of the visible views as a list. Both the tests and Start can use it. The private version and its View import go away from MainActivityTest. The assertions become listOf("loadingView"), listOf("errorConnectionView") and listOf("webView"). I'm keeping a list rather than a set so the comparisons stay simple equality. The result follows the order of the map literal, because filterValues keeps the insertion order. That is fine because the tests expect only one visible view at a time. If two views were ever visible together, the list would hold both names in that fixed order, and the failure would show it plainly. Start should call the helper too, so the printed output and the assertions can't drift apart.